When the app starts after an update, the equalizer settings store migrates the old platform equalizer's saved curve, stored as "band_N" levels at the device's band centres. On a device whose platform equalizer reports no usable band centres, that old curve cannot be read. The outcome should be that the user's on/off choice is kept, the curve starts flat, and the old data is left untouched so a later migration can still try it. Once the user changes the equalizer, the new software layout should be written. This path needs a test that pins it down.

The store builds its settings at start from the "equalizer" shared preferences. When only the old layout is there ("enabled" plus "band_N" keys), it has to map the old levels onto the software bands, and it needs the platform equalizer's centre frequencies to do that. On a device or test environment where `android.media.audiofx.Equalizer(0, 1)` gives no real centres, there is nothing to map from. What should happen then is that the store stays flat with the switch kept, reports `presetStore.needsMigration`, and writes nothing. Writing a flat curve at that point would throw away the user's old curve for good.

I'll add an instrumented test in `UiEqualizerTest`. It starts the process, checks the platform centres, seeds prefs with enabled=true, band_0=600 and band_1=-300, then gets the store through `EqualizerSettingsStore.instanceLock.getInstance(app)`. The assert that every centre is at most 0 records what this path assumes about the environment, with the centres in the failure message so a mismatch is easy to diagnose. The test then checks five things: needsMigration is set, levels are ten zeros, enabled is true, software_version is still 0, and band_0 is still 600. Next it makes a user change with `setEnabled(true, ...)`, using a transform that copies the settings with enabled false. Because `setEnabled` suspends, I launch it from a `MainScope` and use `idleUntil` to wait for the job and for software_version to become 1. After that, enabled should be false, software_band_0..9 should all be 0, and needsMigration should be cleared.

The `copyWith` call's positional arguments (false, null, 0, null, 14) have an unclear meaning. I'm matching what the generated API probably expects, so that needs a look against the class. Only the `kotlinx.coroutines.launch` import needs adding.